Resolving a color resource against a context is spread across many UI classes through a helper whose name, ColorResolver2, says nothing about what it does. Call sites should use one clearly named context-color lookup, with no change to the colors that appear on screen.

In this button factory the chevron icon is built as an IconDrawable2 sized from default_podcast_quick_action_icon_size. It is tinted through ColorResolver2.getColor(button.getContext(), R.color.gray_50) and then placed in the relative end slot. The same call appears in many other places: ad cards, row holders, widgets, shimmer loading rows and background fallbacks. The name hides the fact that all of them do the same plain job, turning a context and a color resource id into a color int. I am moving every call site to ContextColors.getColor with identical arguments. That makes this a rename, not a change in behavior.

I am not going to inline ContextCompat.getColor at each call site. That would spread the decision about how colors are resolved back into ten classes. The other call sites across the project have to switch in the same change. I still need to check whether any callers of ColorResolver2 remain before I remove it. Existing UI tests should confirm that the chevron tint stays gray_50. No new test is needed.